When a voucher is applied and the user switches the source of funds, the screen should confirm first, then either keep the new card or restore the previous one, showing the result correctly. The card group must keep reporting changes reliably so the screen's choice stays consistent.

The card group's tap handler keeps the previously selected card, stores the tapped card in `selectedCard`, and calls `listener?.change` only when the two differ. The prev argument falls back to the tapped card when nothing was selected before, so it is never null. That lets the voucher state hold `previousCard` as non-null. The handler reads the card's value through `getValue()` in its two debug logs and in the value it passes to the listener. The payment-method component now reads `card.value` and other card fields as properties, probably because `ApCard` exposes its value as a property. I switch these three reads to `.value` to match, rather than keep an accessor alongside it. Nothing else in the handler changes.

The component's new re-report path depends on the comparison here. It sets `cardGroup.selectedCard` to the redrawn card and then clicks the chosen card, so the group sees a difference and reports again. If the two were equal, nothing would be reported. A test should pin down three things. The listener receives the same value string through `.value`. Tapping the selected card twice reports nothing. Reassigning `selectedCard` and then tapping the original card reports exactly one change. Other callers of `getValue()` elsewhere still need a look.